The help job test (J30) drives HelpPresenter directly through a recorded fake view. It checks which view methods get called, but never shows that a person using the app can do the job. It should run the app the way a user does. From the home screen it should open the help tab, open the multi-shift help screen and close it with OK, and then open a help page. With no network, the page should give the no-network notice. Once the network is back, it should open in the help page screen. This covers the real navigation and the wiring to the dialogs.

Today helpListOpensPagesOnlyWhenOnline builds a HelpPresenter around a Recorder proxy of HelpView and calls onCreate. It pulls the HelpItem rows out of the first updateList argument and calls onClickItem by hand. It asserts on recorded names: goToHelpCustomizeMultiShift for the multi-shift item, goToWebViewScreen with the CUSTOMIZE_ASSIST url, and showCommonErrorDialog after offline(). That proves the presenter's branching. It proves nothing about the help tab existing, the navigation graph reaching helpCustomizeMultiShiftFragment or helpDetailFragment, or the error dialog carrying the network message. The sibling job tests are moving the same way, for example the application settings test, so this one should be rewritten to drive the UI too.

I will start with UiJob.startAtHome(). I tap the tab label from R.string.title_help and wait for R.id.helpFragment. Then I tap HelpType.CUSTOMIZE_MULTI_SHIFT.title and wait for R.id.helpCustomizeMultiShiftFragment. That screen closes with localization.commonOK, which should bring me back to helpFragment. Asserting rowWithText on the recycler for OPERATION_CONNECT_BIKE.title checks that the list is populated again after returning, and it replaces the old check that the first item is OPERATION_CONNECT_BIKE.

For the network branch, I rely on the app starting offline under Robolectric. The settings test in the same group waits for a start-up offline notice, so that assumption seems to hold, though I should confirm how startAtHome deals with that notice. Tapping the connect-bike page should then show localization.dialog73CannnotConnectToNetworkMessage. I match on the message text rather than a title, because it is the part that identifies this dialog. After dismissing it with OK, I need the app to see itself as online. Rather than add a helper, I set the active network info on the shadow ConnectivityManager: a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, and available. Tapping the page again should reach R.id.helpDetailFragment.

One edge case is how the app checks connectivity. If it reads activeNetworkInfo, the shadow change works. If it uses NetworkCapabilities or a cached callback, it may not, and the last wait would time out. That needs a look in the connectivity check. Another is that the OK tap for the multi-shift screen and the OK for the dialog both match commonOK text. tapText has to hit the visible one, and that should be fine because only one is on screen at a time.

I am dropping the CUSTOMIZE_ASSIST url assertion. The UI test reaches the detail screen but does not read the url it loaded. That is a small loss I accept, because the job is about reaching the page. The unused imports (HelpPresenter, HelpView, HelpItem, ListSections, assertFalse) go away, and the Robolectric shadow and connectivity imports come in. The back-navigation test below still uses HelpDetailPresenter, so those imports stay.

The test should pin down several things. The tab opens the help list. The multi-shift item opens its own screen and OK returns to the list. Offline, a page tap shows the network message and does not navigate. Online, the same tap lands on helpDetailFragment. Each step that opens a screen or notice waits for a screen id or text, so failures point to the exact step.